The red packet request helpers pass raw numeric response codes (5121 through 5127) into the send calls. The screens that handle the responses have to match on those same numbers, and nothing ties the two sides together. A typo or a renumbering on one side would silently send a response to the wrong branch. The other request helpers in the app are moving to the shared response-code constants for the same reason. The red packet helper should do the same, so every code is named and defined in one place, with the request parameters and behaviour unchanged.

Right now each red packet call carries a bare integer as its response code. The index call uses 5121, the lucky index 5122, detail 5123 and the claim list 5124. The "my count" call uses 5125, "my list" 5126, and the grab-money call goes through HttpHelper.send with 5127 and an mHandler. One comment already spells out the mapping ("Code 5124 (Constant.ResponseConstant.REDPACKET_DETAIL_LIST)"). So the named constants probably already exist or are being defined in Constant.ResponseConstant, and the helper never uses them. The problem is about maintenance, not behaviour. The activities that switch on these codes must agree with the helper on the numbers, and a literal in one place and a name in another can drift apart without anything flagging it.

I'm replacing each literal with its Constant.ResponseConstant member: REDPACKET_GET_INDEX, REDPACKET_GET_INDEX_LUCKY, REDPACKET_DETAIL, REDPACKET_DETAIL_LIST, REDPACKET_MY_COUNT, REDPACKET_MY_LIST and REDPACKET_GET_MONEY_GET. That means adding the import of com.ralnevio.wuhuashenghuoquan.config.Constant. I could put private constants inside the helper, but then the response handlers on the activity side would still have no shared source. The other request helpers (comment, forum, find) are being switched to Constant.ResponseConstant as well, so using the same class keeps things consistent.

Each call keeps its exact shape apart from the code argument. The sendRemoteProtoByNoCache calls stay no-cache. The sendRemoteProto calls keep false, the same bean classes (RedpacketDetailBean, GetRedPacketPepoleBean, MyRedpacketListItem) and true. The HttpHelper.send call keeps SOAP mode, the null arguments and mHandler. The parameter rules also stay as they are: userid is added only when non-empty in the index calls, and always in the detail call. The main risk is a constant whose value differs from the literal it replaces. For example, REDPACKET_GET_INDEX must be exactly 5121, and the rest must hold their matching values through 5127. I need to check every value in Constant.ResponseConstant, and check that these are compile-time int constants so any switch statements that use them still compile. Once the names are in place, the comments that mention "code 5127" or "5123" could be reworded to use the names, or left alone.

Beyond this file, the activities and the handler that receive these responses should probably switch on the same constants instead of literals. Otherwise only half of the coupling is fixed. Those call sites still need a look. The other helpers are handled separately in the same sweep.

For testing, the useful check is that each Constant.ResponseConstant red packet member equals the number it replaces. That can be a small unit test asserting REDPACKET_GET_INDEX is 5121 up through REDPACKET_GET_MONEY_GET at 5127. Then a quick manual pass through the red packet index, detail, claim list, my count/list and grab flow should confirm that each response still reaches its handler.